In CreditCardViewService, the code that builds the welcome title copies the user's display name into a throwaway local variable before using it. This makes the code noisier than it needs to be. The copy should be dropped, and the title bar text and the title setting must come out exactly as they do today.

Right now the welcome branch works out userNameDisp, possibly from userInfo.getUserName(), and fetches titleContent under the key "creditCard.title.welcome". It then assigns userNameDisp to userNameTmp. That temp feeds two places: the replace of "%@" in the title bar and the ObjCStringFormat.stringWithFormat call passed to setTitleSetting. Both uses sit in the same block, right after the assignment, so I can use userNameDisp directly. This is the same tidy-up I'm doing in the other view services, where Tmp copies and redundant locals go away.

I'd probably need to keep a copy if the value were captured by an anonymous class and the original weren't effectively final. Here it is read in place, so nothing needs to stay final. The title text should come out identical. A check that the welcome title still shows the user name, for both the fallback name and the userInfo name, would pin that down.